State holders across the app are typed as an opaque flow class, `m2.G_2`. They are updated through cryptic calls such as `j(null, value)` or `h(value)`, and nobody reading the code can tell what these calls do. The launch-state handling in AutoStartManager and the other state flows should read as ordinary, recognisable state-flow updates, with the same observable states as now.

AutoStartManager keeps its launch status in a field typed as `m2.G_2`. It writes "OPENED" when a token confirms. It writes "FAILED" when the token commit fails or when startActivity throws, and "REQUESTED" just before the launch. Every write goes through `state.j(null, value)`. The meaning of that two-argument call is unclear, and the other files use two different call shapes, `j(null, x)` and `h(x)`. I want the field typed as kotlinx.coroutines.flow.MutableStateFlow and each write made with `setValue`. I also considered keeping the existing type and only adding comments. That would leave casts and call sites that still need explaining, so I prefer to use the library type directly. The `readOnlyState` field stays as it is.

The same change has to reach every holder of these flows. That covers LocationUpdateListener, FetchTrackInfoCoroutine, TtsInitListener, TripTask's `h(...)` calls, GrantUriPermissionsCoroutine, NavCallbacks and AppListLoader. The `j2.v_2` scope casts move to CoroutineScope at the same time. The field declarations elsewhere probably need the matching type too, and I still need to check them. A test should pin the sequence of values in AutoStartManager. A failed commit should give FAILED with no REQUESTED. A successful launch should give REQUESTED. A throwing startActivity should give REQUESTED and then FAILED. A confirmed token should give OPENED, and a second confirmation with the same token should be refused.